The login screen's click handler uses generic, widget-based method names like onClientButtonClick, onLabelClick, onButtonClick and onPasswordTextClick. From those names nobody can tell which action each one triggers. The handler should name what happens instead: logout, open registration, log in, and show the forgot-password dialog. That makes the screen's behaviour clear to anyone wiring or reading it.

LoginBinding's click dispatch switches on the clicked view. In each case it checks that handler is non-null and then calls a method named after the widget: onClientButtonClick, onLabelClick, onButtonClick, onPasswordTextClick. These names don't say what the click means. I'll give them intent-based names: logout, openRegister, login and showForgotPasswordDialog. I'm mapping them in the existing case order. The null check, the handler1 flag and the break structure stay as they are. Only the invoked method names change.

The binding calls these methods by name, so the methods in the handler's interface or class have to be renamed to match. Every implementation of that handler must be updated too, or the project won't compile. The layout or generator that produces this binding probably needs the same names, so its handler expressions also need a look. A test should fire a click on each of the four views and check that the matching handler method runs. It should also check that a click with a null handler does nothing.